The Robolectric-driven play harness does not behave like a real device in two ways. Activities never get window-focus changes, so anything that waits for focus never runs. Background work such as the score upload can still be pending after the command that started it returns. Scripted playthroughs should see focus events at the right moments and have that background work finished before the next step.

Today `start` pauses and stops the current top activity, then builds and calls `setup()` on the new one. `finish` runs pause/stop/destroy on the removed entry, then restarts the activity below it, delivers any result and resumes it. None of these steps ever sends a window-focus change. Code that reacts to gaining or losing focus (probably some UI or game-loop start in the activities) therefore never runs under the harness. I want to call `windowFocusChanged(false)` before each pause, and `windowFocusChanged(true)` after `setup()` and after the `resume()` of the activity that comes back on top. That matches the real order: focus leaves before onPause and returns after onResume. The result delivery to the activity below happens between restart and resume, so it must not move.

For the background work, Robolectric's paused looper mode leaves AsyncTasks queued on an executor. I'll switch the executor to run tasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `launch()`. That way the score upload completes within the command that starts it. The alternative, draining executors after every command, would have to be wired in everywhere and is easy to forget. One thing I still need to confirm is whether the override carries over between tests. A test should check that focus callbacks fire on start, finish and return, and that the upload's result is visible right after the triggering command.